When someone opens another user's profile and then leaves it, the screen keeps listening to Firebase. The live listener on the visited user's node and the posts list adapter both stay attached after the activity is gone. They keep firing callbacks and holding the dead activity in memory. Leaving the profile should stop all of its Firebase listeners.

Right now PersonProfileActivity attaches a persistent ValueEventListener to UsersRef.child(visit_key) with addValueEventListener. The code notes that it re-runs on every change and calls checkButtonStatus each time. Nothing ever removes it. The posts list is built from a FirebaseRecyclerAdapter that is a local variable inside the method that sets up the query. Once that method returns, nothing can reach the adapter to call stopListening. Both objects capture the activity, so after the user backs out, Firebase updates still run code against a destroyed activity and keep it from being garbage collected.

My plan is to keep references to both objects as fields. addValueEventListener returns the listener, so I can assign its result to a userListener field. The adapter local becomes an assignment to a firebaseRecyclerAdapter field. Then I add an onDestroy override that removes the listener from the same child reference and calls stopListening on the adapter. I pair this with onDestroy rather than onStop because the listener is attached once during setup, not in onStart. Detaching it in onStop would leave the screen dead after returning to it.

Edge case: if setup doesn't finish and either field is still null, onDestroy would throw. That still needs a look. A test should open and close the profile, change the user node, and confirm the callback no longer fires.